The view-binding classes for the finance screens (add bank card, product detail, credit detail, repayment detail and others) all look up their view ids through a holder class named ViewIds2. The name says nothing about what the ids belong to. Anyone reading a binding has to open that class to learn that these are the finance screens' ids. I want the holder to have a name that says which screens it serves, and every binding that uses it to refer to it by that name. Lookups, types, error messages and click wiring must behave exactly as they do now.

Today FDAddBankCardActivity_ViewBinding imports unnamed.ViewIds2 and resolves every field through it. Some fields are plain required lookups: wrapBank, wrapStep1, wrapStep2, icon, etBankId, etPhone, etCaptcha1, etCaptcha2 and the three tvCard* text views. Others are required lookups followed by a cast to the field type. Those are captcha1, captcha2, tvBankName and btn_action, and each of them also gets a DebouncingOnClickListener. Each lookup names its field in a string such as "field 'wrapBank'" for the failure message, and that string does not mention the holder class. The other finance bindings follow the same pattern against the same holder, including FDProductDetailActivity_ViewBinding, RYRepayDetailActivity_ViewBinding and FDCreditDetailActivity_ViewBinding.

The problem is only the name. A trailing "2" says there is some other id holder and nothing more, while every id here belongs to finance screens: bank cards, credit, products, repayment. I am renaming the holder to FinanceViewIds and pointing every reference at it. A more local idea would be to alias or re-export ViewIds2 under the new name. That leaves two names for one set of ids, and readers would still meet the old one. The binding code only ever reads static id constants off the holder, so a straight rename is the simplest route. The constants keep their names, even mixed ones like btn_action next to camelCase ids, so each call changes only its class qualifier.

In this file that touches the import and every id argument. For the four clickable views the id appears twice, once in findRequiredView and again in castView, and both must change. If one is missed, the file either fails to compile against a missing class or, if the old class survives somewhere, quietly mixes two holders. The field-description strings stay as they are. So do the view types (CardView, ViewGroup, ImageView, CountDownTextView, TextView, EditText, Button), the saved *Clickable references that unbind() uses, and the handlers: onCaptchaClick takes the clicked view, while onSelectBankClick and onActionClick take no arguments. The comments about required lookups failing at bind time and about debouncing also stay true.

Beyond this file, the holder class itself has to take the new name, and every binding that imported ViewIds2 has to switch. I know of the product detail, repayment detail and credit detail bindings, and probably more finance bindings exist. A project-wide search for ViewIds2 should come back empty when I'm done. Any use of the holder outside the bindings, such as in the activities, still needs a look. If something still imports the old name, the build fails loudly, which is the safety net for finding stragglers.

One edge case is whether the holder's constants are compile-time constants. If they are, the values get inlined and the rename changes nothing at runtime. Either way the values themselves don't change, so the lookups resolve the same views. I also need to make sure no other class in the unnamed package is already called FinanceViewIds.

For testing, the bindings have no behavioural change to assert beyond compiling. A useful check inflates each affected activity's layout and constructs its binding. That confirms every required view is still found with the expected type. It should also cover that clicking captcha1 and captcha2 calls onCaptchaClick with the respective view, and that tvBankName and btnAction reach onSelectBankClick and onActionClick. A grep-style check that nothing references ViewIds2 rounds it out.